The toolbar and other shared Compose widgets are imported from several different packages across fragments and screens, and fragments still override binding state themselves. Consolidate every usage onto one shared component package and the base fragment's contract, so screens compile consistently against a single source.

Today SetupChooseFragment pulls ToolBarIconButton and ToolBarWithTitle from a `components` package. Other screens import the same widgets from `component`, `compose_component` or `toolbar`. It also declares its own nullable `binding` override, even though BaseMVVMFragment is meant to own the binding. The shared widgets are consolidating under ui.base.compose_component. Once that happens, the scattered imports stop resolving and the per-fragment binding override no longer matches the base class. So here I point both toolbar imports at ui.base.compose_component and drop the `binding` override. I keep logTag, viewModel, layoutId and navArgs as they are.

Aliasing the old packages would leave the duplication in place, so I update every caller instead. The same edits are needed in DeviceSettingFragment, ProfileAlbumFragment, DebugToolFragment and the account and referral screens. Some of those also move getter methods such as getLayoutId and getLogTag over to properties. The check that matters is that the module compiles and that this fragment's toolbar still renders with its title and icon button. Any remaining uses of `binding` in this fragment probably need to go through the base class's accessor.